The click dispatcher is full of downcasts that tell the compiler to trust a narrower type than the one declared: the option facade forced to `DefaultFacade`, every player controller forced to `PlayerController`, the adapter's player forced to `EasyPlexMainPlayer`, and layout ids cast to `int`. The comments then turn these casts into rules, such as "the facade must be a DefaultFacade". The code should rely on the declared types, and the comments should state only the real requirements. That makes the dispatcher easier to read and keeps other facade implementations from failing at runtime.

The dispatcher builds its objects through casts. In the option branch it reads the saved preference and falls back to `((DefaultFacade) viewModel.facade).getDefaultOptionValue()` when nothing is saved. So any other facade implementation throws a `ClassCastException`, and the comment even states this as a rule. In the link-switch branch, every field of the new media model except the link, the server and the null positions comes from `((PlayerController) ((EasyPlexMainPlayer) holder16.outer.context).getPlayerController())`. That double cast is repeated about twenty times, and the branch ends with `((EasyPlexMainPlayer) holder16.outer.player).setLinkChanged(true)`. The dialog branches pass `(int) R.layout...` to `setContentView`, and that cast does nothing because the constant is already an int.

The cause is that the declared types are too loose. `getPlayerController()` and `getController()` hand back something wider than `PlayerController`, the adapter's `player` field is wider than `EasyPlexMainPlayer`, and the facade's declared type apparently does not carry `getDefaultOptionValue()`. The same casts appear in `ActionClickListener`, `ClickAction`, `SubtitleUnzipCallback` and `SubtitleLoadRunnable`. So I am tightening those declarations alongside this file: the controller getters return `PlayerController`, `player` is typed `EasyPlexMainPlayer`, and the facade type exposes the default-option getter. Once those declarations change, the casts here are redundant and can go. I still need to check every other caller of those getters and fields so that nothing else relies on the old, wider types.

One cast stays on purpose: `(EasyPlexMainPlayer) holder16.outer.context`. The context is a general context, and this branch really does need the main player activity. I keep the comment that any other host throws, and drop only the part that claimed the controller must also be a `PlayerController`. I also drop the note that `outer.player` must be an `EasyPlexMainPlayer`, because the field type now guarantees it. I keep the ordering note that the model is loaded before the link-changed flag is set, since that ordering is unchanged.

The code invites a bigger cleanup: pull the controller into one local variable instead of fetching it for every argument of `MediaFactory.create`. I am holding back on that for now. This change is meant to be mechanical: every removed cast leaves the same call on the same object in the same order, which keeps it easy to check. Collapsing the repeated lookups can come separately once this is settled.

There is one deliberate behaviour change. On the facade fallback, a facade that is not a `DefaultFacade` previously threw. Now it answers through its own `getDefaultOptionValue()`. That is the intent, but I should look at the other implementations to confirm each one returns something sensible, since a null result would land in `params.optionValue`. The saved-preference-wins ordering does not change. The layout and window setup in the dialogs does not change either, because removing `(int)` leaves the same resource id.

Tests should cover three things. First, in the option branch, a saved preference is used when present, and the facade default is used when it is null, including for a facade other than `DefaultFacade`. Second, choosing a link from a row inside the main player builds a model whose metadata comes from the current controller, whose link and server come from the tapped row, and the player is flagged as link-changed after the model loads. Third, each removal dialog still inflates `dialog_remove_movie_from_history`, and the unlock dialog inflates `watch_to_unlock`.